The test host's local podcast feed gives each episode only a title and an enclosure. The feed should also carry a description per episode, so screens that expand playlists from the feed show realistic episode rows when they are opened and pictured in tests.

ScreenTestHost starts a small server whose "/feed/" context writes an RSS channel titled "Podcast" with one item per episode, from 1 to the episode count. Each item has a title, "Episode N", and an enclosure pointing at a local mp3. ProgramStart now extends this host and opens the launcher screens over their expanded playlists, then writes a picture of each. An item with no description probably leaves a blank second line or a fallback in the episode rows, so the pictures and any assertions say little about how real feeds look.

I am adding a description element, "Episode N of the podcast", between the title and the enclosure in each item. Titles, enclosure URLs and the reply code and content type stay as they are, so existing callers still get the same episodes. Whether the parser actually reads the description into the episode still needs a look. A test should check that an expanded episode carries this text, not only its title.